When a buyer taps SETUJU on the cart's changed-price notice and updating the cart prices fails (no connection, server error), the notice still closes as if everything worked. The cart then silently keeps the old prices. Instead, the notice should stay open, tell the user in Indonesian that updating the price failed, and let them try again.

In PopupCart, updateCartPrices posts the changed rows to updateCartFinal.php through Volley. Its error listener calls finish(), just like the success path, so a failed request looks exactly like a successful one. CartActivity reloads when it resumes, but the server never took the current prices, so the buyer goes back to a cart that still holds the old discounted prices, with no sign that anything went wrong. The class comment and the method comment both say the notice closes "once the server has answered", which describes this behaviour. That is the wrong promise, because the notice should only close after the server accepts the update.

In the error listener I'll drop finish() and show a short Toast saying "Gagal memperbarui harga, silakan coba lagi". I'll also re-enable btnOkChangePrice so the user can tap SETUJU again. The click handler probably disables that button to stop double submissions, and I need to check that. If it doesn't, re-enabling does no harm. I'll use getApplicationContext() for the Toast, as the request queue already does. I'm not adding an automatic retry, because the user should decide when to try again. The success path keeps calling finish(). A test should check that on a Volley error the activity stays open, the toast appears, and the button can be tapped again, and that on success the activity still closes.